The My Achievements screen does not work as it stands: it points at a layout and at result handlers that do not match what the project has, so the medal wall and certificate list never fill. Users should see their medals and certificates, and still see them while offline.

Right now `MyAchieveActivity` inflates `activity_my_achievements` and passes medal and certificate callbacks to `getMedals` and the certificate request, but those callbacks do not exist yet. `showMedals` and `showCertificates` are private, so no handler outside the activity could call them. I plan to give each request its own small callback class in the same package. On success, it stores the records through `EquipDao`, using new medals and certificates tables that replace their contents each time, and then hands them to the activity. The layout name also has to become `activity_my_achieve`, and I still need to check that this resource exists. The simplest fix is to loosen both show methods to package-private, which is better than nesting the handlers inside the activity. The certificate subscriber also reads `certificateAdapter` directly, so that field needs a look as well.

There are some edge cases. A null list is ignored, so the cached data stays as it was. `sortMedals` reorders the list it is given in place, so the medals callback saves them before showing them, and the saved order is the order the server sent. `showCertificates` wants an `ArrayList`, so that callback copies the list first. A test should check that a successful response fills both the table and the list, and that a null response changes nothing.